The course sync worker misbehaves in several ways. A course is skipped as "unchanged" whenever its modified time matches any stored course's time, even a different course's. Per-user course removal never runs. Notifications go out for items that were never marked as notifications. When several courses are gone, each one's change handling covers the whole leftover set. After success, failure or an exception, the worker stays subscribed to network events, and a failed response never reports failure. I want accurate per-course change detection, correct removal and notification, and a worker that always reports its outcome and unsubscribes.

Start with change detection in the detail phase. The query that loads the user's stored courses selects only `c.modified_time`. Each incoming detail entity is then checked with `courseTempArray.contains(modifiedTime)`. Two different courses can share a modification timestamp, so a changed or new course can be treated as unchanged and never downloaded. I'll also select `course_server_id` and build a composite key of id and modified time joined by a pipe. The incoming side builds the same key from `entityID` and `modifiedTime`. I keep the list-based lookup and the existing "mark received and drop from remainingCourseIds" handling, so nothing else in that loop changes. A pipe should not occur in a server id, so the key stays unambiguous.

The reconciliation block has a dead branch. Inside the inner check, `checkApplicationDifferenceKey(context) != 3` is followed by an `else if` on exactly the same condition. `deleteUserSpecificCourse` can therefore never run. I think the intent was a two-way split: full course deletion in one case and user-specific deletion otherwise. So I'll move the user-specific call to be the `else if` of the enclosing condition. I keep the `!= 3` guard, so that key value still does neither deletion. This needs a careful look at the enclosing condition to confirm it separates the two cases as expected.

In both notification-building paths, `notifyActivity(item)` sits after the block that sets `setShowAsNotification(1)`, `setShowAsSummary(1)` and `isSeen(false)`. Any item that reaches the outer block gets pushed, even when it was never configured to show. Moving the call inside that inner block ties notifying to actually preparing the item as a notification.

The leftover loop passes each stored `CourseListDTOSerialized` to `notifyCourseChanges`. That method probably reads `remainingCourseIds` itself, as the deletion code above uses `remainingCourseIds.get(del)`. So each call would act on every leftover id, not just the current one, and may change the list while the loop is iterating it. I'll copy the ids into a local list first. For each one, I'll set `remainingCourseIds` to a single-element list before calling `notifyCourseChanges`. I prefer this to changing `notifyCourseChanges`'s signature, because that method is probably shared with other paths. After the loop `remainingCourseIds` holds only the last id, and I need to check that nothing later depends on its contents.

Subscription lifecycle is the remaining gap. The constructor subscribes to internal network events, but only some paths unsubscribe. On success I'll call `removeInternalNetworkSubscriber(this)` right before `fireEventWorkerSucceed`. When the service response fails, the code only sets `remainingCourseIds` to null and logs, so the batch never learns the worker is done. I'll unsubscribe there and fire `fireEventWorkerFailed`. In the catch block I'll unsubscribe before rethrowing, so an exception doesn't leave the worker registered. I'll update the constructor's comment to list the unsubscribe cases, including the list failing to parse; I still need to check whether that path already unsubscribes elsewhere.

Tests should cover these cases. Two courses with the same modified time but different ids must not be skipped. A removed course must go through user-specific deletion when the key calls for it. Items that don't meet the notification condition must not be notified. Each leftover course must be handled with only its own id. After success, failure and an exception, the worker must be unsubscribed, and the failure case must emit exactly one failed event.